The splash screen's countdown listener does nothing. Its progress bar never moves, and when the countdown ends or the ad finishes loading, the splash never moves on. Users see a frozen loading bar and are stuck on the splash screen. The bar should advance with the countdown. As soon as an ad is loaded, the splash should continue and show it. When time runs out, it should show the ad or leave if no ad is ready.

SplashStepListener implements CountdownTimer.Listener, but right now it only stores the SplashActivity and the timer, and its own comment says it declares no callbacks. CountdownTimer calls onTick with a progress value, step * 100 / STEPS, on each step and onFinish after the last one. None of that reaches the screen, so the bar stays put and nothing triggers the hand-off. I'll implement onTick to set activity.progressBar to the progress. In the same tick I'll check activity.adLoaded and, if the ad has arrived, call SplashActivity.onLoadingOver(activity, timer) early. onFinish calls the same method unconditionally. That keeps the show-ad-or-leave decision in one place on the activity instead of duplicating it in the listener.

One edge case: onLoadingOver may run from a tick and the timer keeps going. I'd expect onLoadingOver to cancel the timer, which clears stepListener so no later tick or onFinish calls it a second time. That still needs a look. A test should drive the timer and check three things: the bar tracks progress, an already-loaded ad ends the splash on the next tick, and finishing without an ad leaves the splash.